In PatentEmailReportPresenter, sendEmailReport takes parameters named email and order. Those names do not say what the API actually expects, which is a patent id and a receiving email address. Callers can easily pass the wrong values or pass them in the wrong order. The method's signature should name the patent and the recipient address clearly.

Right now sendEmailReport(String email, String order, Context) passes its two strings straight through to sendPatentEmailReport after the stored token, in the same order. The names suggest the first string is an email and the second an order. The intent is that the patent's id is sent together with the address that should receive the report. Because the call passes arguments by position, the only thing that can go wrong is a caller reading the misleading names and passing the values in the wrong slots. Renaming the parameters to patentId and receiveEmail keeps both the position and the pass-through, so no behavior changes.

Several other presenters with similarly misleading parameter names are being fixed alongside this one. I should check every caller of sendEmailReport to confirm it passes the patent id first and the recipient second. I should also check that sendPatentEmailReport's own parameter names and order match. A test should verify that the service receives the token, then patentId, then receiveEmail, in that order.